The killed-app screen still uses the old package names and the old remote config API. It imports AppConfig from the app package and ErrorDialogFragment from the dialog package. It reaches the config through get() and reads getKilledAppMessage(). Now that the config and dialog classes have moved and been renamed, this screen no longer compiles. It needs to build again and keep showing the configured kill message.

KilledAppActivity shows an ErrorDialogFragment that cannot be cancelled. It has no negative button, and its only action is a close button. It uses a default title and message, and a non-empty message from remote config replaces the default. The config now lives in the core package and is reached through getInstance(). The killed-message key there is minus1_app_killed_message, so the accessor name should follow it as getAppKilledMessage(), which I still need to confirm exists. The dialog class sits in the dialogs package, and its setter for hiding the negative button is probably now setNegativeButtonVisible. KidsModeFragment, NavigationExperiment, ElixirExperiment and HomeFragment already call getInstance(), so I follow the same pattern here rather than adding a shim for get().

The behaviour should stay exactly as it is. The code assumes the message is never null, and that likely holds because the defaults are loaded from minus1_config_defaults.xml, but I should check that this file defines the key. A test should check two things. With an empty config value the dialog shows R.string.app_killed_message. With a non-empty value the dialog shows that value. The negative button should stay hidden in both cases.